The blog cache in the database module cannot be used yet. The blog DAO implementation points at packages and accessors that do not match the rest of the project: the user role, publication status, reaction and coroutine types, the role converter's methods, and the blog's top-level comments getter. So blogs cannot be stored or read back. I want blogs to round-trip through the database with their author, body, photo, tags and top comments intact. Asking for blogs before a given time should return only strictly older ones, newest first, up to the requested count, so the blog feed can page from the cache.

Right now the blog DAO imports `user.UserRole`, `model.PublicationStatus`, `model.UserReaction` and `io.Continuation`. The blog entity is moving to `app.common.PublicationStatus` and `reaction.UserReaction`. `UserRole` lives in `app.user.entity`, and `Continuation` is the Kotlin coroutines one. Those references have to agree or nothing here resolves. The insert binds the author's roles through `getUserRoleConverter().listToString(...)`, and both read paths turn the roles column back with `stringToList(...)`. The role converter's methods are probably `fromRoles` and `toRoles`, which I still need to confirm. The insert also reads `value.getTopLevelComments()`, while the entity's accessor is `getTopLevelCommentList()`.

I'll make the DAO follow the names the entity and converters already use rather than renaming the converter methods. The role converter is shared by the user and comment tables, so renaming it would spread the change further. The null handling for top comments stays as it is. A missing `TopCommentListEntity` and a list the parent-comment converter turns into null both store NULL, and both read back as a null container. The roles column keeps the same null check before binding at index 15, and the author's days registered still binds at 14.

Beyond this file, the database builder now has to be given instances of the body, tag and comment-parent converters. They are provided converters, so Room will refuse to open the database without them, and the test setup must pass them as well. I also need to check that the blog entity's `PublicationStatus` and `UserReaction` columns are stored by constant name.

The test should insert four blogs at times 100, 200, 300 and 400, then ask for blogs before 400 with a limit of 2. It should expect exactly blogs 3 and 2 in that order. That checks the bound is strict, ordering is newest first and the limit holds. Comparing whole entities also checks that the author roles, tags, body blocks and top comments round-trip.